Across the app's activities, every view lookup casts the result of findViewById to the widget type, for example (ListView) findViewById(...) or (EditText) findViewById(...). On recent Android SDK and support-library versions findViewById is generic and infers its return type, so these casts are redundant noise. The IDE and lint flag them, and they make the screen setup code harder to read. The lookups should be written without the explicit casts wherever the target type already fixes the view type. Behaviour on every screen must stay exactly the same.

In the hymn search activity, Himnos, the same lookups repeat several times. The click listener fetches the result ListView to make it visible. The afterTextChanged watcher fetches it again. Both buscar and buscar2 look it up before installing a CustomListAdapter and item-click listener. getListData re-reads the busca_himno EditText, and so does what is probably getListData2. Each of these carries a (ListView) or (EditText) cast. Those casts were needed when findViewById returned View. With the generic signature the compiler infers T from the assignment target, so the cast adds nothing. This is a cleanup, not a bug fix.

I drop the casts and leave the calls themselves in place. Caching the ListView in a field once in onCreate would be tidier, since buscar, buscar2 and both listeners all repeat the same lookup. But that changes the shape of the code, and I want this pass to be purely mechanical and easy to review. The same reasoning applies to getListData shadowing the texto field with a local EditText. I keep it as it is and only remove the cast.

The edge case to check is whether every assignment target is precise enough for inference. Here every target is a concrete widget type: ListView, EditText, and the texto field, which is presumably declared as EditText. No call is passed straight into a method that expects a subtype, and none is assigned to Object or var, so inference cannot pick something too broad. If a view id ever points at a widget of a different type, the ClassCastException still comes at the assignment, just as before, so failure behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm from the build configuration.

The same rewrite belongs in the other activities so the codebase stays consistent. That covers the list, layout, button, text and ad view lookups in favoritos, Capitulos, Versiculos, MainActivity, Busca_biblia, Buscar2 and mostrar_verso. Since behaviour does not change, no new test applies. What matters is that the project compiles without the casts and the existing screens behave as before. On this screen that means typing a character shows and fills the hymn list, and the button loads the full list.